The Robolectric tests for the activities each keep their own private copies of the same small helpers. These include one that lets the main looper run and then waits briefly, one that returns the latest alert dialog, and the gallery grid and fragment lookups. The copies are nearly identical and can drift apart, and a fix to one leaves the others stale. I want ExportTest, and its sibling tests, to use one shared version of each helper. The export tests must keep behaving as they do now: waiting for the next screen, for Develop's bitmap, and for dialogs.

ExportTest has its own settle(). It idles the main looper for 100 ms with idleFor(Duration.ofMillis(100)) and then does a real Thread.sleep(100). It also has a private dialog() that idles the main looper and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. QuickViewTest and NetworkTest carry the same dialog() body. NetworkTest and GalleryTest also each define grid() and, in places, shown() or fragment(), which LibraryTest and GalleryFragmentTest appear to provide as well. Nothing is wrong with any single copy. The problem is the duplication.

I will make QuickViewTest.dialog() package-private and give it a short doc comment, so the other classes in the same package can import it statically. For the wait, CropTest already has a settle that takes a count. I plan to call settle(1) from ExportTest in three places: inside next(), inside open(), and in the loop that polls Develop's currentBitmapGroup. I could have added a shared test utility class or a base class. Static imports from sibling test classes need no new file and no change to class hierarchies, and they keep the change small. The cost is that the test classes now depend on each other, which I accept for test code.

The part that needs care is timing. next() loops up to 150 times and the Develop wait loops up to 100 times. How long these limits last depends on how long one settle takes. I still need to check that CropTest's settle(1) idles the looper and sleeps for a comparable span. If it is much shorter, these loops could give up before the background work finishes. The open() flow also relies on the settle to let the activity finish its startup before selectDest is clicked.

ExportTest no longer needs the imports for ShadowAlertDialog and java.time.Duration. I will leave the Looper and AlertDialog imports alone unless the compiler flags them. No new test is needed. The existing export, next-screen and Develop convert tests should pass without changes, and they show that the shared helpers behave the same as the private copies did.